The withdrawal history screen's response handler stores the two totals it reads from the server in locals called num1 and num2. These names say nothing about what the values are, so the summary line is hard to read and check. Rename them after the fields they hold, with no change in behaviour.

In the callback, the code parses the result into jo and reads two strings: num1 from "all_withdraw_money" and num2 from "all_reality_fee". It then builds the topTv summary text from them. Nothing is wrong at runtime. The problem is that num1 and num2 carry no meaning, so a reader has to look back at the optString keys to know which amount goes into which part of the sentence. I'll name the locals after their JSON keys, allWithdrawMoney and allRealityFee, in camelCase. That makes the mapping obvious at the point of use. This fits the same cleanup in other activities, where vague names like a, jo1 and oneTime become resultValue, dataList and activityWarnTime.

This is only a rename. The keys, the optString calls, the text around the values and the handling of withdraw_list all stay the same. Both variables are local to the callback, so nothing else needs to change. To check it, confirm the topTv text is unchanged for a given response, with the first value still from all_withdraw_money and the second from all_reality_fee.